Several start tests carry their own private copies of the same helpers. One waits for the home feed's cards to settle and lays them out. Another waits for a given activity to be started. The sign-in steps used before opening Admin Tools are also copied. Because the copies drift apart and have to be fixed in several places, each test should use one shared version of these waits and steps. The tests should keep doing and asserting exactly what they do today.

HomeFeedStartTest has a private waitForCards(int count). It polls the feed adapter's item count up to 100 times, sleeping 50 ms and idling the main looper each time, then idles once more. It measures and lays out the feed at 1080 by 20000 and returns the children. HomeFeedTest holds an identical private method. OffboardingStartTest's nextStarted matches ExternalIntentReceiverStartTest.next line for line. AdminToolsStartTest.openAdminTools types the credentials into LoginActivity by hand and waits for it to finish.

I'll keep one copy of each helper in the class that already owns it and point the other tests at it. The feed helper in HomeFeedTest becomes package-visible and static, taking the RecyclerView as a parameter instead of reading a field. HomeFeedStartTest then calls HomeFeedTest.waitForCards(feed, n) in both places, once for 8 cards and once for 3. Its private copy goes, along with the ShadowLooper import it no longer needs. The ArrayList import probably stays only if something else in the file still uses it, so I'll check. ExternalIntentReceiverStartTest.next becomes public, since OffboardingStartTest sits in another package. AdminToolsStartTest calls LoginStartTest.signIn with the intent, email and password. I still need to confirm signIn exists and does the same wait-until-finishing loop.

I'm choosing an existing owner rather than a new utility class so the change stays small. The behaviour to preserve is the exact loop bounds and layout size, because the card-order assertions depend on every card being laid out. The existing assertions are the pin: the eight card names, the three cards left with no connection, and the offboarding and Admin Tools flows should pass unchanged.